The high tuning set plays the wrong reference tones. A3 and D4 reuse samples recorded for other notes. F4 has only a "#" placeholder for its sound and a frequency of 369.99 Hz, which is F#, not F. Each string should sound and measure its real pitch so users can tune by ear.

In HighTuningSet, each note enum entry holds a name, an octave, a frequency and a sample path. A3 points at a guitar A2 sample, an octave too low. D4 borrows the ukulele G sample. F4 has "#" as its sample path and 369.99f as its frequency. That number belongs to F#4, probably copied from a neighbouring table. So anything that works from this entry is aimed at the wrong note. I am correcting F4 to 349.23f and giving A3, D4 and F4 their own guitar recordings. B4 keeps its ukulele E sample. The other tuning sets get the same kind of correction in this pass, with dedicated bass, cello and ukulele files.

The new .ogg assets have to exist at those paths, and whatever loads them needs to resolve them. A missing file would probably fail quietly at playback, so I still need to check that. A test should assert that every tuning's frequency matches the standard equal-temperament value for its note name and octave. It should also check that every sample path resolves to a real asset, which would catch placeholders like "#".